When the per-tenant outbound interface cache fails to load, the failure is logged and callers get null back. Every public accessor (getInterfacesOut, getSystemsForChannel, isInterfaceOutEnabled, getExtIfaceOutInfo, refresh, reload) then dereferences that null, so the caller sees a bare NullPointerException that says nothing about why the load failed. These public methods should instead fail with an exception that carries the original load error as its cause, so the failure can be diagnosed. The next call should still retry the load. getCache must keep its current contract of returning null on failure.

Right now getCache does the lazy per-tenant load. It first reads without a lock, then reads again under a per-tenant lock. If building the cache throws, the catch block logs through OslcUtils.getLogger() and returns null without storing anything, so a later call tries the load again. Every public method except reload casts getCache() to MaxExtIfaceOutImpl and calls a method on the result. After a failed load that is a call on null. The exception the caller gets hides the real cause, which survives only in the log.

I don't want to change getCache itself to throw. It is an override from MaximoMTEnabledCache, and its callers outside this class probably depend on a null return; that still needs a look before anyone touches the contract. So I'll move the loading logic into a private getLoadedCache that returns MaxExtIfaceOutImpl. When the load fails it logs as before, stores nothing, and throws a RuntimeException whose message and cause come from the original exception. getCache becomes a thin wrapper that calls getLoadedCache, catches RuntimeException and returns null. The failure was already logged, so the wrapper doesn't log again. The public accessors and refresh/reload call getLoadedCache directly, which also gets rid of the repeated casts. The comments about returning null need updating to say that callers now get an exception. The retry behaviour stays the same because nothing is cached on failure.

There is one edge to keep in mind. The wrapper in getCache catches every RuntimeException, not only the wrapped load failure, so some unrelated runtime error from the lookup path would also come back as null there. That matches the old null contract closely enough.

Tests should cover these cases. A failing loader makes getInterfacesOut (or any accessor) throw a RuntimeException whose cause is the original exception. getCache returns null in the same situation. A call after the failure retries the load, and it succeeds once the underlying problem is fixed. The happy path returns the same instance on repeated calls.